Fragments need a non-null context and activity accessor that Kotlin screens can read both as `nonNullContext` / `nonNullActivity` and as `getNonNullContext()` / `getNonNullActivity()`. Today this lives only in `BaseFragment`, as paired declarations with JVM-name workarounds. Every fragment on the Hilt base should get it from one clean definition.

Right now `BaseFragment` declares each accessor twice: a Kotlin property whose getter is renamed through `@get:JvmName("nonNullContextValue")` / `"nonNullActivityValue"`, plus a plain `getNonNullContext()` / `getNonNullActivity()` function. The rename exists only so the two don't clash on the JVM. It works, but it is awkward. Java callers see an odd `nonNullContextValue()` method. Fragments that extend `HiltInjectableFragment` without going through `BaseFragment` get neither form.

I'd rather declare a single Java getter pair on `HiltInjectableFragment`. Kotlin treats a Java `getX()` as a synthetic property, so one method gives both the property syntax and the call syntax with no `JvmName` trick. The Kotlin declarations in `BaseFragment` then have to go, or they would conflict with the inherited methods. The getters just delegate to `requireContext()` / `requireActivity()`, so the behaviour is unchanged: they still throw when the fragment isn't attached. Anything that called `nonNullContextValue()` by name still needs checking. A test should confirm that both syntaxes compile from a Kotlin subclass and return the attached context and activity.